In InsalmentActivity, some local variables have names that do not say what they hold. In the instalment label setup, the per-period monthly amount is stored in a variable named `fenqiNum`. That reads as a count of instalments, not a money value. In the protocol link click handler, the two intents are just `i1` and `i2`. Please give these variables descriptive names so the code is easier to follow. The behaviour and the generated labels must stay exactly the same.

The loop goes over the keys of `insalmentData`. For each key it takes the value, converts it to a string, and stores the key in `insalmentPeriods`. It then builds a label such as "333.33x3期（0息）". The value is the monthly payment, and the key is the number of periods. Calling the value `fenqiNum` ("instalment number") invites confusion with the key, so I'll rename it `monthlyMoney`. The label format and the log output stay identical.

In the clickable-span handler, `i1` and `i2` each build an intent to `ProtocolActivity` with a different "origin" extra (1 for the customer protocol, 2 for the contract protocol). I'll name them `customerProtocolIntent` and `contractProtocolIntent` so each case describes itself. Both are scoped inside one switch without braces. That means they must keep distinct names, so I can't reuse a single name. CustomPaymentActivity has the same handler with the same `i1`/`i2` names, so I'll rename those the same way for consistency.

Only local names change, so no callers elsewhere are affected. A quick check should confirm two things. First, the label strings for each period are still built the same way. Second, tapping each link still opens `ProtocolActivity` with origin 1 or 2 respectively.